The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in `RequestSignUpResult` and related model classes. Readers cannot easily tell which fields map to which JSON keys. The annotation should appear under its real name, with the serialized keys and behavior unchanged.

Right now `RequestSignUpResult` imports `com.google.gson.annotations.SerializedName` as `c_2` and tags `reqId`, `userName` and `sMsCode` with `@c_2("reqid")`, `@c_2("username")` and `@c_2("smscode")`. Even the KDoc says these fields "carry a c_2 key". The alias does nothing at runtime, since Gson reads the annotation type, not the local name. It only hides what the annotation is. The fix is to import `SerializedName` directly, use it at each site, and reword the comment. `RemoteUser` uses the same alias on all four constructor properties, so it gets the same treatment, and any other model classes importing `c_2` should be found and fixed the same way.

The key strings and field declarations stay exactly as they are. Serialization is unaffected, including the private `sMsCode` with its default of -1. A Gson round-trip test should confirm that "reqid", "username" and "smscode" still populate `reqId`, `userName` and `getsMsCode()`, and that `RemoteUser` still maps its four keys.